When the recording card records, pauses, resumes and stops, the file stays on the card and never reaches the phone's recording library. Tapping 刷新 on the 纪要 screen should bring the card's recording into the library as a playable Ogg Opus (.ogg) file. It should be linked to the card file it came from, so finished card recordings become usable in the app.

Today the card recording test covers only the card's own lifecycle. The record button starts a recording on the card, pause and resume work, and 停止并保存 stops it. After the stop, the runtime service is gone, notification 519 is cleared and `RecordingCardManager.stopRequested` is false. Nothing after that step moves the finished file off the card, so the library the app reads through `AudioExporter.getRecordings()` has no trace of it. I am adding that sync, triggered from 纪要's 刷新. The card names its file with `.opus`. The library entry should use the same base name with `.ogg`, since it is stored as an Ogg container, and it should record `originCardFileName` so a later refresh can tell the file is already synced. The sync itself lives in other files and still needs wiring.

The test extends the existing flow instead of adding a separate one, so it runs on a real card-made file. It takes the single file from `card.fileNames()`. Then it waits up to 60 for the .ogg name to appear, because the transfer is probably slow. It checks that exactly one library recording exists and that its origin matches the card file. Finally it reads the local file and expects its first four bytes to be "OggS", which proves the stored file really is Ogg and not just renamed.